The password dialog's save handler still calls short, unreadable helpers: e3.Intrinsics.d, m3.AppUtils and v2.Pair. The same helpers are spread across sibling classes. Reading it means guessing what each call does. It should use the standard Kotlin runtime names for null checks and pairs, and the project's own dialog utility class, so it reads plainly. Behaviour must not change.

Right now SavePasswordConfigListener.onClick checks its captured configs, owner and the symbols string with Intrinsics.d from the e3 package. It then sends the password with AppUtils.sendResult from m3, wrapped in a bundle built from a v2.Pair. From how they are used, these are the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair, plus the project's AppUtils under app.dialog. So I point the imports at those and rename the three checks to checkNotNullParameter. The Pair is built inline, so I write it fully qualified as kotlin.Pair rather than adding an import just for it.

I'm only renaming, not rewriting, so the logic has to stay exactly the same. That covers the password generated when the field is empty, the Symbols value read from passwordField and not R.id.pwd, and the "InsertPassword" result being sent before dialog.dismiss(). The sibling classes (SetupPasswordTask, ToolbarClickListener, TypeChoiceListener, NewItemHandler) move to the same names at the same time. That keeps the project compiling against one set of helpers, and the old packages can probably go once nothing imports them. I still need to check that app.dialog.AppUtils really has sendResult and toBundle with the same signatures. A test should confirm that a positive click stores Symbols and delivers a bundle whose "Password" entry equals the entered or generated value.